Resolving a file path from a document URI crashes in two cases. A Downloads document whose id is not purely numeric, such as "msf:12" on newer Android versions, makes the code throw. A media document whose type is not image, video or audio ends up in a query with no table. Both cases should return null instead, so callers can fall back gracefully.

Today the Downloads branch hands the document id straight to Long.valueOf. Any non-numeric id, like the "msf:" form newer platforms return, throws NumberFormatException and crashes the caller. The media branch splits docId on ":" and picks an EXTERNAL_CONTENT_URI for "image", "video" or "audio". For any other type contentUri stays null, and the code carries on to build the selection and call into the lookup with a null URI. That probably fails later or returns garbage. I'll add two early null returns. The Downloads branch checks the id against a digits-only pattern before parsing. The media branch gets an else that returns null. I prefer this to wrapping the parse in a try/catch, because it states the accepted input up front, and null is already the "couldn't resolve" result callers get.

Edge cases: an empty id fails the digits pattern, so it maps to null. A numeric id too large for a long would still throw, but I leave that alone here. The code comments should describe the null behaviour. Callers probably need a look to confirm they handle null. Tests should pin down that "msf:12" and an unknown media type such as "document:5" both give null, and that a plain numeric id and "image:42" still reach the lookup.